The group event enquiry screen does not behave like the other enquiry screens. It reports itself to the navigation bar as the real-time list, so the wrong menu is highlighted. It also cannot be reached from the enquiry menu alongside route, event, alert and DVR search. Opening it often shows the "no map" message and dialog even when Google Maps works, and the rest of the screen is then never set up. The screen should identify itself correctly and appear as its own enquiry menu entry. Its map should be centred on the default location with the custom info window whenever a map is available.

In `onCreate`, `GroupEventEnquiryActivity` calls `getMapAsync` and assigns `map_gee` only inside the callback. A few lines later it calls `map_gee.moveCamera(...)` synchronously, when the callback has almost certainly not run and `map_gee` is probably still null. That throws, and the catch treats it as a missing map: it shows `ErrNoMap`, clears `JWorker.bHasGoogleMap`, opens `NoMapDialog` and returns. Everything after it in `onCreate` is skipped, including the info window adapter and the radio group listeners. So a working device looks mapless, and the screen is half-initialised.

I'll build the `InfoWindowAdapter` first and hold it in a final local so the callback can capture it. Then I'll move `moveCamera` and `setInfoWindowAdapter` into `onMapReady`, where the map is guaranteed to be non-null. I'll keep the ErrNoMap / `NoMapDialog` / return path, but wrap it around the `getMapAsync` call itself, so it now covers real failures there, such as a null `mapFragment`. Polling or deferring the camera move to `onResume` would both still race the async delivery; the ready callback is the only point the API guarantees. One thing still needs a look: any other code in the activity that touches `map_gee` before the map arrives, such as the section radio handlers. Those probably need their own null guard.

The wrong identity comes from `getActivityName()` returning `ActivityName.RealTimeList`. It should return `GroupEventEnquiry`. `BaseNavigationBar` then needs to handle that value:
- show the enquiry menu for it;
- map it to the enquiry group (index 1) in the top-menu lookup and to position 4 in `getEnquiryMenuIndex`;
- start `GroupEventEnquiryActivity` from a fifth entry in `EnquiryMenuClickListener`.

When the user picks the screen already shown, no intent is made. The base class should then notify the current screen through its `OnSelfTabClicked()` hook, not just re-enable the menu. The enum value and a fifth enquiry button in the layout also need to exist; I should confirm `showEnquiryMenu` handles a length-5 `EnquiryMenuBtn` array.

Tests should check the following:
- On a device with Maps, opening the screen shows no "no map" message, the camera sits at `AppCfg.DEFAULT_LatLng` with zoom 10, and tapping an event marker uses the custom window.
- A missing map fragment still gives the dialog.
- The navigation bar highlights enquiry, and the fifth entry launches the group event screen.
- Choosing that entry while already on the screen starts nothing and re-enables the menu.